The employee absences test leaves two parts of the absence card unchecked. It confirms the other-location member's holiday and sickness values, but not that the "Other absences" section header appears. For Sam Ortiz, a member with no sickness record, it only waits for "Standard" and never checks what the "Days off sick" label shows. A header could go missing, or a blank or wrong placeholder could appear, and the test would still pass. The test should also check both of these, and its class comment should say so.

The first wait in the test checks the other-location member's card. It looks for the "Requests" and "Days" heads of the holiday block and the labelled values for allowance, taken, days off sick, sickness requests and Bradford factor. It does not check for the "Other absences" section header. The card is built per section, so a regression that dropped a section header would still pass. I'll add a `shows(other, "Other absences")` check to that same condition. That way the wait only succeeds once the whole card, header included, has rendered.

For Sam, the test opens AbsencesActivity and waits only for "Standard" before it clicks "Edit return date". Sam has no sickness, so the card should show a dash under "Days off sick". I'll add `labelled(root, "Days off sick", "\u2013")` to the existing `AppStart.await` rather than asserting it separately afterwards. The view fills in asynchronously, and a separate check could run before the values arrive. The character is an en dash, not a hyphen. Writing it as a Unicode escape keeps that unambiguous, and a short comment explains why the dash is expected.

No production code changes. The tests rely on the card already showing both the header and the dash, which probably needs a quick look before I depend on it. I'll also rewrite the class Javadoc so it mentions the section headers and the dash for a member with no sickness. The rest of the flow stays as it is: the Tuesday return date, the overlap screen, and Done waiting for a choice.